The view-binding classes look up their fields through `Utils.c` and cast clicked views through `Utils.a`. Those names are unclear, and they sit next to readable helpers like `findRequiredView`. Every binding should use the descriptive helper names, so a reader can tell what each lookup does and how it fails.

In `BoostTabFragment_ViewBinding`, `mConstraintLayout` and `imageRocket` are bound through `Utils.c(source, id, "field '…'", Type.class)`. Yet the `btn_boost` lookup just below already calls `Utils.findRequiredView`, and its comment says that throws at bind time when the id is missing. The single-letter name hides the behaviour the comment takes for granted. I'll call `Utils.findRequiredViewAsType` with the same source, id, description string and class, so only the readable name changes. I still need to confirm that `Utils` exposes that method with this signature. The failure-path semantics should stay as they are.

The same pattern runs through the sibling bindings: BatterySaver, CpuCooler, Tools, DeviceInfo and probably others. There `Utils.a` on an already-found view should become `Utils.castView`. I'll search the project for any leftover `Utils.c(` or `Utils.a(` calls. A bind test on each fragment's inflated layout should show every field set to the right type. A layout missing an id should still throw naming the field.